The JSON helpers in the chief client read unevenly. Array access is sometimes written as `x.getArray()` and sometimes as `getArray(x)`, and neither matches Kotlin property style. Callers should read a JSON array with the `array` accessor (and `int` / `string` likewise) so that parsing code reads uniformly.

In UsesApi, the stream listing calls `result.get("events").getArray()` on the `chief_stream_list` result. It throws `ChiefError.unreadable("chief_stream_list")` when that call gives null. Entries that `UseEvent.of` cannot read are skipped through `mapNotNull`. Across the places package the same helper appears both as an extension call and as a plain function taking the element, as in LayoutAnswer and SpaceCapAsks. I am moving everything to a single property-style accessor, `array`, rather than keeping both shapes. The int and string helpers follow the same pattern.

This file only needs its import switched to `ai.selrira.chief.client.array` and the call changed to `.array`. The null-returning contract must stay the same so that the elvis throw still fires when `events` is missing or is not an array. Every other caller has to move in the same pass, because the old names go away.

A test should pin down three cases: a non-array or missing `events` still raises the unreadable error, a well-formed list still maps, and unreadable entries are still dropped.